The site creation screen misbehaves in several ways. If the crop list comes back empty, null, or with a leading "0" entry, the loading dialog never closes, and a null body crashes the screen. If the crop request fails, the list is simply empty with no message. A failed site name check closes the dialog without saying why. Every key press is swallowed, not only Back. Leaving the screen keeps location updates and scheduled work running, listeners pile up over time, and the location permission prompt can keep coming back. The screen should always leave the loading state, tell the user when the server cannot be reached, fall back to locally stored crops, and clean up after itself.

In the crop master callback, `onResponse` casts `response.body()` straight into `cropMasterHRS` and then calls `size()` on it. A non-successful response gives a null body, so that line throws. `pDialog.dismiss()` sits inside the branch that fills the list, which means an empty list or a first entry whose `getCropId()` is "0" leaves the progress dialog open for good. `onFailure` dismisses the dialog but says nothing and leaves the spinner empty. The user has no crops to pick from and no reason given.

My fix is to dismiss the dialog first in `onResponse`, before any checks, and to add a null guard in front of the existing size and "0" tests. Those tests stay as they are. In `onFailure` I show a short toast, load `cropMasterLocalDbsList` from `myDataBase.getAllCropMaster()`, and call `LoadCroplist()`. That reuses the same local table the success path builds its entries for. I still need to confirm that `getAllCropMaster` returns a list that `LoadCroplist` can handle when the table is empty. I am not adding the local fallback to the "0"-id or null-body case. That path is a server answer, not a connection failure, and I would rather not guess at what "0" means. The site name check gets the same kind of toast in its `onFailure`, so a dismissed dialog no longer looks like nothing happened.

`onKeyDown` returns true no matter which key is pressed, so every key event is consumed. I keep the Back handling, which calls `finish()` and now returns true. Every other key goes to `super.onKeyDown`.

The lifecycle problem comes from `getLocation()`. It creates a fresh `new SiteCreation.Listener()` for GPS and another for the network provider on every call. `getLocation()` is probably driven repeatedly through `handler`, so registrations build up and none of them is ever removed. Using two final listener fields makes each `requestLocationUpdates` call replace the earlier request for that listener instead of adding a new one. It also gives me stable references to pass to `removeUpdates`. I keep the same intervals of 1000 ms and 1 metre. A single shared listener would not work for both providers, because removing or replacing one registration would affect the other. In the new `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and remove both listeners before calling `super`. Removing a listener that was never registered does nothing, so this holds even if permission was never granted. It does assume `handler` and `locationManager` are always assigned in `onCreate`, and that still needs a look.

The permission branch calls `requestPermissions` every time `getLocation()` runs while both fine and coarse permission are missing. With a repeating caller, the user is prompted again and again. A `locationPermissionRequested` flag limits the request to once per activity instance. The condition itself stays the same: only fine location is requested, and only when both permissions are missing. After a denial, the screen just stops asking until the activity is recreated. I should check how `onRequestPermissionsResult` reacts, since it may call `getLocation()` again.

Tests should cover these cases. A failing crop call must dismiss the dialog and fill the spinner from the local table. A null body and a "0"-first list must dismiss the dialog without crashing. A failing site name check must show the toast. A non-Back key must not be consumed. Repeated `getLocation()` calls must leave exactly one registration per provider, and both must be gone after destroy. The permission request must go out only once while the permission stays ungranted.